The WebView scroll and CameraX resolution-strategy channel setup in MessageCodecUtils is written against a channel, messenger and codec vocabulary that does not match what the app's Flutter activity has. The activity holds the engine's binary messenger, the pigeon channel class and an ApiRegistrar that exposes `codec`. I want both setup routines callable from `configureFlutterEngine` with the engine's messenger, and registering their handlers so that Dart calls such as `View.scrollTo` or `ResolutionStrategy.getBoundSize` reach the Kotlin handlers. Until then, those plugin calls from Dart have nowhere to land.

Today each setup routine in MessageCodecUtils builds one channel per pigeon method name. It passes a `binaryMessenger` and a codec, and installs either a `ViewHandler(api, n)` or a `ResolutionStrategyHandler(api, n)` through `setHandler`, or takes the else branch when `api` is null. The scroll routine picks its codec from `registrar.messageCodec` when the api's `viewRegistrar` is present and otherwise uses `FallbackCodec(3)`. The types behind these names come from `app.core.MessageChannel`, `app.messaging.ChannelMessenger`, `app.media.FallbackCodec` and `app.json.TypeHolder`. The activity that will call these routines has different objects: `flutterEngine.dartExecutor` as the messenger, `PigeonChannel` objects with `setMessageHandler`, and an `ApiRegistrar` read through `.codec`. As written, the routines probably cannot accept what the activity passes, and the handler-setting call and codec property don't line up with that side either.

The cause is a naming mismatch, not a logic error. The channel names, handler indices and null-api behaviour are already what I want. So I don't want to rewrite the bodies. I'll repoint the imports with aliases. `MessageChannel` becomes an alias of `app.core.PigeonChannel`, and `ChannelMessenger` an alias of Flutter's `BinaryMessenger`. `FallbackCodec` becomes an alias of `app.media.PigeonCodec`, and `TypeHolder` an alias of Gson's `TypeToken`. Renaming every construction site would touch many more lines for the same result and make this harder to review. With aliases, the only body edits are the call and property names that differ: `setHandler` becomes `setMessageHandler` on every channel, and `registrar.messageCodec` becomes `registrar.codec`.

The aliases bring in a constraint elsewhere. The bodies build the channel with three arguments: messenger, name and codec. PigeonChannel currently only has the five-argument constructor that also takes a task queue and flags. So PigeonChannel needs a three-argument constructor that delegates with a null task queue and flags of 0. That matches the defaults a plain channel should have. The activity's own direct registrations still use the full form with flags 8. I also need to confirm that `PigeonCodec` has a constructor taking an int, since `FallbackCodec(3)` now resolves to it. `TypeHolder` is probably used with `JsonCodec` further down this file, so those uses need a look to check that `TypeToken`'s generic-type pattern fits them.

Edge cases stay as they are. An api whose registrar is null still gets its scroll handlers, running with the fallback codec, as the existing comment says. A null api still takes the else branch on every channel. I'm not changing that branch, only the method it is passed to. So `setMessageHandler` on PigeonChannel has to accept whatever the else branch supplies, probably null to clear a handler.

The rest of the wiring goes in the activity. It creates an `ApiRegistrar` for the WebView side and one for the camera side. It then calls `MessageCodecUtils.setUpWebViewScroll(messenger, ViewApi(webView))` and `MessageCodecUtils.setUpResolutionStrategy(messenger, ResolutionStrategyApi(camera))`, alongside the cookie-manager and preview setup and the RUM method channel. The setup functions in this file need to keep those exact names and signatures.

A test should check five things:
- Calling each routine with a fake BinaryMessenger registers exactly the expected channel names: the four `ResolutionStrategy` ones and the seven `View` ones.
- Each name maps to the right handler index: 0 to 3 for the resolution-strategy channels, 0 to 6 for the view channels.
- A registrar-backed api gets the registrar's `codec`.
- An api with a null registrar gets the fallback codec.
- A null api leaves the handlers cleared.